The main-screen test stops after checking that a roadshow column lists its three rooms. It never covers the news side of the roadshow tab. Picking the second title in the tab's indicator should open the news page, load the first news kind and list its articles. If that flow breaks, the article list may stay empty or never scroll into view, and nothing catches it. The test should feed fake news kinds and articles, tap that second title, and wait until the articles appear on a page with three visible rows.

Right now the test stubs the roadshow column endpoint with three rooms and taps "Macro talks". It waits for "Credit cycles" and checks that the request carried column_id 7. Then it waits in a loop. Each pass draws the decor view onto a 1×1 bitmap canvas, because the pager only slides to the picked page when the screen is drawn, and then checks that rowsShown finds a list with three rows. Nothing touches the news kinds or the news list, so that part of the tab has no coverage.

To cover it, the fake backend has to answer NEWS_TYPE_URL and NEWS_LIST_URL. The type reply gives one kind, column_key "3" titled "Macro". The list reply nests three articles under data.list_dic.list: "Rates", "Credit" and "Equities". That nesting mirrors the roadshow reply's roadshow_dic.list. I still need to confirm that the news parser reads that path. Three articles lines up with the three-row check I already use for rooms.

The draw-then-check loop is now needed twice, so I'll move the drawing into a small static helper that always returns true. Then each wait can be written as one boolean chain: the helper first, then the real check. The draw still happens on every poll, before the condition is read. I want the helper rather than a second copy of the canvas code, and not a wait helper that takes a predicate, because the existing waitFor calls already take boolean lambdas.

To reach the news page, I take the shown view with id magicIndicator. Its first child is the CommonNavigator, and I tap getPagerTitleView(1), which is the second title. Whether index 1 really is the news title depends on how the tab builds its navigator, so I should check that. The wait then needs three things to hold: the slide has been drawn, the screen text contains "Equities", and a list shows three rows. "Equities" is the last article, so its presence means the whole list arrived, not just the first row. Requiring three rows as well confirms the pager actually moved to the news page, rather than still showing the earlier room list off-screen. I could also assert that the list request carried the kind key "3", the way the column_id check does. I'll leave that out for now and keep the check to what ends up on screen.